The generated data binding classes for list items and screens, such as the reorder product item, call static helpers on ViewDataBinding with unclear one-letter names for inflating and binding layouts. These calls should go through the library's named inflate and bind entry points, so the classes read clearly and keep working against the data binding library the project depends on. Existing callers of the deprecated overloads must behave exactly as before.

Right now the deprecated overloads of ItemViewReorderProductBinding are thin wrappers. The two inflate variants forward to ViewDataBinding.n with the inflater, R.layout.item_view_reorder_product, the root (or null), the attach flag (or false), and the component. The bind variant forwards to ViewDataBinding.h with the component first, then the view, then the layout id. The names n and h are unclear and tell a reader nothing. They probably do not match the methods the data binding library actually exposes, which are inflateInternal and bind. The other binding classes (SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and more) follow the same pattern, so I am renaming every call site the same way instead of adding local helpers.

I keep each argument exactly as it is. Bind still takes the component before the view, the reverse of the wrapper's own parameter order, and every layout id stays put because each result is returned as its own class. The casts stay too. In NormalToolbarBinding and OrderIdSingleItemBinding, inflate returns without a cast, so I need to check that the library's inflateInternal is generic there. A test should check that each deprecated inflate overload returns an instance of its binding class for its layout, and that bind on an inflated view returns the same type.